The reward request sends the app's display name in the "pkg" field, but the field should carry the application's package name. The server probably keys rewards and configuration off the package, so the wrong value can mismatch requests. The reward call should report the package name, and the file must compile against the reorganized helper locations.

Right now the reward request body is built as a JSONObject where "pkg" is filled from AppInfo.getAppName(). Location is fixed at 1 and currency at "coupon", and a JSONArray list follows. The comment even says the app name goes in as "pkg", which documents the mistake instead of catching it. A human-readable name can change with localization or branding, so it is a poor identifier for the backend. The fix is to use AppInfo.getPackageName() and reword the comment so it states the package name is sent. I am keeping location and currency untouched.

Other files in the project are also moving helpers. EventStatistics goes under a stats package, AppContextProvider under context, and AppInfo under util, so the imports here need updating or this class won't build. I still need to check that getPackageName exists on the relocated AppInfo and that nothing else relies on the old paths. A test should capture the built JSON and assert "pkg" equals the package name, with location 1 and currency "coupon".